The Android native sources carry small bits of clutter that make them harder to read and that draw IDE warnings. MediaLayout spells out fully qualified names like android.widget.FrameLayout.LayoutParams even though the simple names already resolve. The notification code hard-codes the boot-completed action string, declares a variable on one line and assigns it on a later one, and reads extras it never uses. There is also a stray semicolon after a listener method. I want these tidied with no change in behaviour, so the code reads plainly and the warnings go away.

In MediaLayout, the layout parameters for the frame layout, the subtitle TextView and the skip button are all built with fully qualified names. The class already extends RelativeLayout and uses FrameLayout by its simple name when it creates mFrameLayout. So FrameLayout.LayoutParams and RelativeLayout.LayoutParams resolve to exactly the same types.

The one thing to watch is the bare LayoutParams used for the MATCH_PARENT and WRAP_CONTENT constants. Inside a RelativeLayout subclass it probably resolves to the inherited nested type. I'm not touching those arguments, and the constants come from ViewGroup.LayoutParams either way. That matters because addRule only exists on RelativeLayout.LayoutParams, so the subtitle and skip-button params have to stay that type. Writing RelativeLayout.LayoutParams keeps that explicit instead of leaning on the inherited name. I'm shortening the qualifiers rather than adding imports or switching to the bare name, so which type is meant stays obvious.

The same sweep covers the related files. PBN_VideoView has a stray semicolon after the completion listener's method, which I'm dropping. In the notification service, the channel is declared and then assigned later; I'm merging that into one initializer. The receiver compares against a literal action string, which I'm replacing with Intent.ACTION_BOOT_COMPLETED, the constant for that same string. It also calls bundle.getString("SOUND_NAME") and bundle.getBoolean("VIBRATION") and throws the results away, so those calls go and the comment gets reworded to match. None of this changes runtime behaviour. The check is that the project compiles and that the video, subtitle, skip button and boot reschedule still work as before.